The OkHttp body-capture and event-reporting helpers in the network package have not been moved to the SDK core accessor, logger and event-reporter method that the rest of the package now uses. They still read settings through `SdkCore`, log through `InternalLogger` and send events with `dispatchEvent`. The neighbouring interceptor, the HttpURLConnection recorder and the WebSocket mapper have already switched. These helpers should read the same settings, log through the same logger and hand events to the reporter the same way. Body-size limits, content-type rules and which events get sent must stay exactly as they are.

Today this utility reaches the SDK in three ways. It reads the body size cap with `SdkCore.getInstance().getMaxBodySize()` and the unknown-content-type setting with `SdkCore.getInstance().getOptions().shouldCaptureUnknownContentTypes()`. It logs charset and read failures through `InternalLogger` with the tag "l". It hands finished, before and redirect events to `NetworkEventReporter.getInstance().dispatchEvent`. `NetworkInterceptor`, `HttpConnectionRecorder` and `WebSocketEventMapper` are being moved onto `c_2.v()`, `JalvibexLogger` and `postEvent`. If this file stays behind, the package talks to two different core entry points and two loggers. It probably stops building once the old names go away.

The settings map is the part to get right. In the interceptor, `c_2.v().t()` takes the place of `getOptions()` and offers `isNetworkMonitoringEnabled()`. In the recorder it offers `shouldCaptureUnknownContentTypes()`, so I use `c_2.v().t().shouldCaptureUnknownContentTypes()` for the two capture checks here. For the size cap I use `c_2.v().x()` in every place that now calls `getMaxBodySize()`. The name is unclear, so I want to confirm in the project that `x()` really returns the configured maximum body size as an int before relying on it. I could keep `SdkCore` as a thin facade that forwards to `c_2`, but the sibling files already call `c_2.v()` directly. A second path to the same settings would just drift again, so I call it directly here too.

The size logic must not move at all. In the path where the request method is available, the code asks the source for one byte past the limit, so that a buffer larger than the limit proves the body is too big. In the encoded paths it decodes into an array of exactly the limit. When a read fills that array, it follows up with a one-byte read to tell an exact fit from an overflow. The request and response checks reject a declared `contentLength()` strictly greater than the cap before anything is buffered. An unknown length of -1 falls through to the buffered check. I keep each of these reads of the cap where it is today, fetched at the point of use, rather than caching one value across branches. That way a setting change between calls behaves as it does now.

Logging keeps the same tag "l" and the same messages, including the "Charset {0} is not supported on Android" warning before the `UnsupportedCharset` result. The catch blocks still log and return `CantReadData`, so nothing reaches the caller. Event dispatch keeps its guards: WebSocket upgrades are still skipped by `isWebSocketUpgrade`, and redirect events are still posted before the main event is built.

Beyond this file, `NetworkEventReporter` needs a `postEvent` that behaves like the current `dispatchEvent`. It also needs the `postOkHttpCompleteEvent` the interceptor now calls. Any other callers of the old names across the package still need a look. The imports change from `com.jalvibex.library.SdkCore` to `com.jalvibex.library.c_2` and from `app.logging.InternalLogger` to `app.logging.JalvibexLogger`.

Tests should pin down that behaviour is unchanged. A body exactly at the limit is captured, and one byte over gives `SizeTooLarge` in both the plain and the encoded paths. A declared content length over the limit is rejected before reading. A body with no content type is captured only when `shouldCaptureUnknownContentTypes` is on. An unsupported charset header yields `UnsupportedCharset`. A WebSocket upgrade produces no posted event, while a redirect produces a separate posted event before the final one.